In the code that drops a failed tracker URL, the remaining trackers are handled as a raw, untyped list, and the snapshot array is cast explicitly before it is emitted. This causes unchecked warnings and hides the element type. The code should use the list's real element type and compile cleanly without the cast, with behaviour unchanged.

When a trackerUrl is in manager.failedTrackers, the subscribe method removes it, builds a log message, and emits a String array snapshot of the trackers that remain. It then completes. The local variable is declared as a raw List, so toArray(new String[...]) is seen as returning Object[], and that is why the (String[]) cast is there. The cast works, but it is noise, and the raw type causes an unchecked-call warning. Other classes are getting the same cleanup of raw Iterators, Entries and casts into generics.

I'll declare the local as List<String>. The typed toArray overload then returns String[] directly, so the cast can go. This probably depends on failedTrackers being declared as a String list on the manager, and I need to check that field's type. The emitted array, the completion, and the path where the URL is not found all stay the same. A test should pin down that, after a known URL is removed, the emitted array holds exactly the remaining entries and onComplete follows.